The test suite covers the favourites screen's rotation behaviour in two separate tests, and both set up a signed-in user from scratch. I want them merged into one test that proves that, after turning the phone, all three favourite tabs come back with their lists, only one tab is visible at a time, and switching tabs still leaves exactly one tab shown.

Right now myFavouritesShowOneTabAfterARotation signs in a fresh user, builds MyFavorActivity, switches to the author tab, recreates it, and checks that shownTabs is 1 before and after another TabImgChange to tab_favor_arthor. It also checks that the fragment manager holds 2 fragments. The other test, myFavouritesTabsComeBackAfterRotation, registers a shop, signs in a second user, fills favourites, recreates, and waits for rows in all three lists. The first test never loads any favourites, so its fragment count of 2 only reflects whichever tabs got created, not a real state where all three exist. The second test already has the realistic state, so it is the better place to check visibility.

I'll rename the second test to myFavouritesComeBackAfterRotationShowingOneTab, extend its comment, and drop the first test. After the loop over the three favourite lists, I assert one shown tab. Then I switch to tab_favor_store, idle, assert one shown tab again, and assert three fragments. Three is the expected number because every tab's list has just been waited on. Switching to a different tab than before exercises hiding the restored fragments, which is probably where a duplicate-visible bug would show up. The shownTabs and favourList helpers stay as they are.